The tool view model loses track of its tool manager right after one is set. postValue has not yet dispatched, so getToolManager() returns the old manager or null. Calling setToolManager twice in quick succession leaves listeners attached to a manager that is no longer current. Getter and detach logic need to see the latest manager immediately.

Right now setToolManager detaches toolChangedListener and toolSetListener from toolManager.getValue() and then calls postValue with the new manager. getToolManager also reads getValue(). postValue only hands the value to the main thread later, so until that dispatch runs, getValue() still returns the previous manager. Callers that set a manager and then ask for it get a stale answer. If setToolManager runs twice before dispatch, the second call detaches from the old manager again and never from the first new one. That one keeps feeding toolChangeState and toolSetState.

I want a separate volatile field holding the last manager passed in. I assign it right after detaching and before posting, and I have both the getter and the detach step read it. Switching to setValue would also fix the lag, but it ties the method to the main thread, which postValue probably exists to avoid. The LiveData still gets posted for observers. A null manager must still clear the field, so getToolManager returns null right away. A test should set two managers back to back without running the main looper. It should check that getToolManager returns the second one and that the first no longer has the listeners.